When the userInfo query in the Mine screen returns a "value" array that is present but empty, the user is not sent to account creation; the code tries to read the first entry and probably crashes. Also, when the background token check for the camera list fails, nothing tells the user. An empty array should lead to account creation like a missing one, and a failed token step should show a message.

Today the event handler only checks `arr==null` before calling `startYs(arr.optJSONObject(0).optString("account"))`. On an empty JSONArray, `optJSONObject(0)` returns null, so `optString` throws a NullPointerException instead of opening YSAccountCreateActivity. I'll treat a zero-length array the same as a missing one by also checking `arr.length()==0`, and update the comment to match. I'm not adding a fallback for a first entry that lacks "account"; that case stays as it is.

In `startYs`, the camera list opens at once and the token work runs on a new Thread. The first branch's catch only calls printStackTrace, and the catch after `getAccessToken` is empty, so a malformed response fails silently and the SDK is left without a token. I'll show a long toast, "参数出错，请重试", in both catches and update the Javadoc. Because these run off the main thread, I still need to check that ToastUtils.showLong posts to the main looper itself; if it doesn't, the call has to be wrapped. A test should feed an empty "value" array and expect account creation. It should also force a JSON parse failure in each branch and expect the toast with no crash.